The tutorial screen's binding names its views misleadingly. The field called titleText actually holds the description text. Today the esim tutorial binding sets the "app_esim_024" string through a field whose name does not say what the view shows. We want the shared tutorial binding fields renamed to match what each view displays, and every subclass updated to match, so the bindings are easier to read and maintain.

The abstract TutorialBinding exposes a public titleText field. EsimBinding2 fills it from bindings[8]. EsimBinding2 clears the tag on that field and binds "app_esim_024" to it when bit 1 of the dirty flags is set, which invalidateAll() does. The name does not describe what that view shows. TutorialBinding is renaming titleText to tutorialDescription and doneText to tutorialTitle, and because both fields are public, every subclass that refers to them stops compiling until it follows. In EsimBinding2 that means the tag clear in the constructor and the text binding in executeBindings. I keep the constructor order and the bindings[] indices as they are, since the parent assigns fields by position. I leave the strings and the dirty-flag logic alone too, so behaviour should be identical.

I could keep the old field name and add an alias, but two names for one view just adds confusion. A plain rename across the subclasses is cleaner. Other tutorial subclasses and layout users probably need a check for references to doneText. A test should confirm that after invalidateAll() and executeBindings the same view still shows "app_esim_024".